The verb quiz screen loads its titles in a background coroutine that is tied to nothing. If the user leaves the screen before loading ends, the work keeps running and still tries to set the adapter on a screen that is gone. Loading should stop when the activity is destroyed.

Right now VerbQuizActivity starts a fresh CoroutineScope(Dispatchers.IO) and launches into it. It reads the titles with getVerbQuizTitles, then switches to Main to set the grid adapter. Nothing owns that scope, so it is never cancelled. If the activity finishes or is recreated (say, on rotation) while the read is still running, the coroutine keeps a reference to the activity. It then sets the adapter on views that no longer matter. The activity leaks for the length of the read.

I'll launch on lifecycleScope and pass Dispatchers.IO, which keeps the same thread behaviour. I'm not writing a custom scope and cancelling it in onDestroy, because lifecycleScope already cancels itself when the activity is destroyed. That means swapping the CoroutineScope import for the lifecycleScope one. The withContext(Dispatchers.Main) block stays as it is. A cancelled coroutine never reaches the adapter assignment. I should probably check whether getVerbQuizTitles blocks without checking for cancellation, because then the read would still run to the end even after cancellation. A test should destroy the activity while loading is underway and confirm the adapter is never set and the activity is not kept alive.